On the bulk purchase screen, the list is sometimes not refreshed after a successful load: it refreshes only inside one branch of the success handling. Separately, the location client keeps running after the screen closes. The list should always refresh on success, and location should stop when the screen is destroyed.

In the success callback, mAdapter.notifyDataSetChanged() sits inside the block that rebuilds mTitles from the returned items. When that block is skipped, the underlying data may have changed but the list adapter is never told. Meanwhile the tab adapter is rebuilt on every success anyway. I'll move the notify call out of that block so it runs on every success, right before the tab adapter is created. That is simpler than duplicating the call into an else branch.

The activity also holds a locationClient and has no onDestroy, so location updates probably keep running after finish(). I'll add onDestroy that, when the client is non-null, calls stopLocation(), then the client's onDestroy(), then nulls the field, and finally calls super.onDestroy(). The null check covers the case where the client was never created. A test should confirm the list updates on a success that skips title rebuilding, and that destroying the activity stops location without crashing when no client exists.